The helpers that start an activity by class are private to their file, so other files cannot use them. The new launcher activity needs to open the crop screen once a camera shot comes back. Make these helpers usable across the app.

Right now the Activity and Context overloads of launchActivity, plus newIntent, are all marked private. That keeps them inside this file. MainActivity, in pics.phocus.activities, imports pics.phocus.launchActivity and calls launchActivity<CropActivity>() from onActivityResult, and that call can't compile against a private declaration. It already imports launchAction, which is public, so the only gap is visibility.

I'm going to drop private from all three rather than duplicating the intent-building in each activity. They're inline reified functions, and public inline functions can only reference public API in their bodies. That means newIntent has to become public along with the launchActivity overloads. It also means I need to check that whatever else those bodies touch is public. Nothing else has to change. The defaults stay the same, including the requestCode of -1, which behaves like a plain start, and the Context overload that takes no requestCode. A compile of MainActivity is the real check here. A test could also confirm that the launched intent targets CropActivity.